In the schedule screen, the dosage quantity that the plus and minus buttons change is held in a field with a one-letter name, `i`. It reads like a loop counter and is easy to shadow or misread. The field should have a descriptive name so the dosage logic is clear to maintainers.

`ActivitySchedule` keeps the current dose in a double field named `i`, starting at 1.0. The plus listener adds 0.5, writes the new value to `dosage` and stores it back. The minus listener does the same with a 0.5 step down, but only when `i > 0`. The behaviour is fine. The problem is the name: `i` says nothing about what it holds, and a stray loop variable called `i` anywhere in this class would shadow it without any warning. I'm renaming it to `dose_qty`, which matches the snake_case style of nearby fields like `dosage_count` and `meal_list`. A bigger refactor of the listeners isn't needed.

This is a pure rename. The initial value, the 0.5 step, the `> 0` guard and the text written to `dosage` all stay the same. Before I finish, I still need to search the rest of the class for other reads of `i` outside these two listeners, and for any local `i` that currently shadows the field, so that every reference is updated. A test should confirm that repeated plus and minus taps show the same sequence of values as before, starting from 1.0.